The avatar card in the community circle list makes three requests: the follower/following count, follow, and unfollow. They do not send what the community endpoints probably expect. The count call posts a locally built parameter object. Follow and unfollow send a PUT with a hand-assembled JSON body. These requests should carry the same authentication parameters and use the same request style as the other community calls, such as post deletion, so that follow state and counts stay consistent for logged-in users.

In the binder, the logged-in branch fetches relationship counts with `viewHelper.post(...)` and a `params` object built nearby. The follow and unfollow handlers use `put(url, json, JSONObject.class, ...)` through a progress-wrapped AQuery. Follow targets `community/user/interests/<uid>`. Unfollow targets the `:uid/cancel` URL built with `CircleUtils.replaceByRegex`. So one endpoint family gets a POST with one payload and PUTs with another. The likely cause of the mismatch is that each call assembles its own body instead of sending the shared authentication fields the community API wants.

I want all three calls to go through AQuery's `ajax(url, Map, Class, callback)` with a map from `CircleUtils.buildAuthMap()`. As I understand AQuery, passing a params map makes it a form POST. That puts the follow, unfollow and count requests on the same footing as post deletion in `CirclePostBinder`, which I am switching the same way. I could patch the `json` and `params` objects with auth fields in each handler, but that keeps the divergent verbs and repeats the auth logic in each place. One shared map is simpler. The logged-out count branch already uses plain `ajax` without auth, and I leave it alone. URLs, the progress dialog and the callback bodies stay as they are.

After the switch, the locally built `json` and `params` probably go unused. I still need to check whether anything else reads them before I remove them. I also need to confirm that `buildAuthMap` yields the fields the server checks, and how it behaves when no token is stored. A test should pin down that each of the three actions hits its exact URL as a POST carrying the auth map. It should also check that the callbacks still flip the follow state and update the counts on success.